Laying out a discovered OCBC model damages the input model and can hang. After layout the source model has no activities left, so the discovery cannot update its activity edges afterwards. The sequential activity pairs are also used up, and the optimized model never receives them, although SimplifyModel reads them from it. If the sequential pairs form a cycle, activity placement never finishes. If some remaining classes are unrelated to the row above them, class row assignment goes wrong. Layout should leave the input model intact and always terminate with every activity and class placed.

Today the activity loop runs while `model.getAllActivities()` is non-empty. Each pass scans that live list for the first activity that is not the second element of any pair in `sequentialActivityPairList`, places it, and then removes it from the input model. The pair list is the model's own list, and it is also changed as activities are placed. So the input model ends the layout with no activities and a reduced pair list. `optimizedModel` is given no pairs at all, yet SimplifyModel reads them from the new model. The discovery still needs the input's activities to update its edges later.

I will work on copies. `activitiesToPlace` is a new `ArrayList` of the input's activities, and the loop consumes that copy. The pair list also becomes a copy, and all of it goes into `optimizedModel.getSequentialActivityPairList()` before any entry is consumed. I could copy the whole model first, but that is heavier. It also raises the question of how deeply its nodes would be cloned; `ClassNodeImpl.clone` shares the related nodes. Copying the two lists is enough, because the loop only mutates those.

Pairs can form a cycle, for example A before B and B before A. Then no activity is free and the scan finds nothing. `removeActivityNode` still holds the activity placed in the previous pass, or null on the first pass, so the remove call does nothing and the while loop never ends. I will break the tie by placing the last activity in `activitiesToPlace` when the scan reaches it. The comparison is by reference against the element at `size() - 1`, which is the element the for loop visits last, so a free activity earlier in the list still wins. Every pass now removes exactly one element, so the loop ends.

In the class row code, the average-X block runs for each class the loop visits. It divides by `getRelatedClassNodes().size()` and stores the result in `classNodeVSAverageX` whether or not the class belongs to the current row. I will store a column only for members of `classNodesInCurrentRow`. Classes may remain in `classNodesRest` with none of them related to the row above. The row then comes out empty, and probably the outer loop keeps going without progress. In that case I will put all remaining classes into one final row at `currentRowIndex`, with an average X of 0.0.

Tests should check four things. After layout, the input model still has the same activity count and pair list, and the optimized model holds the same pairs. A two-activity cycle terminates and places both activities. A model with a class that has no class relations terminates, and that class lands in the last row. It is also worth checking that the column width bookkeeping after this block handles a row where every class has column 0.0.